The match-search screen's glow effect currently lives under an effects package as an animation class, but it is really a drawable. It should be a proper drawable type. Code that stops the glow when a match result arrives must keep working after the move.

Today MatchResultObserver imports effects.GlowAnimation and reads faceu.glowDrawable as that type. When the loading view is still visible, it takes the glow's animator, removes its listeners, cancels it and drops the reference. The glow is now a Drawable with a radial gradient that fades from its color at the center to transparent at the edges. It keeps a public animator field, and a separate update listener moves the color between two colors over the 0..2 value range. So the type here has to become drawable.GlowDrawable. The observer only touches animator, and that field keeps the same name, so its teardown logic needs no change beyond the type and the import.

The field on FaceuFragment2 and wherever the glow is built and started probably need the same retyping; I still need to check those spots. A test should check that a result arriving while loadingView is visible cancels the animator and clears faceu.glowDrawable. It should also check that a result arriving when the view is not visible leaves the glow alone.